Scanning a frequency range whose two ends are equal, so the step is 0, never ends when that one frequency is blocked: the scan keeps retrying instead of giving up as a normal range does. Step texts with a fraction, such as "12.5kHz", also do not read back to their values. Both cases need test coverage.

In the scan's frequency mode, nextStep counts a pass only when the new frequency runs past one end of the range and wraps to the other. With equal ends the step is 0, so the frequency never passes an end and the pass count never grows. If that frequency is blocked, the loop that looks for a valid frequency probably spins forever. I make a step of 0 count as one pass per try, so a blocked frequency is given up after the same number of passes as any other range. I prefer that to refusing a zero step when the scan starts, because it reuses the existing limit. The test sets equal ends on the blocked 100025000, starts the scan under assertTimeoutPreemptively, and checks that scanning has stopped. A regression then fails quickly instead of hanging the whole suite.

The step test only parses four hand-picked strings, so fractional kHz texts are never read back. getValueFromDesc now also accepts kHz values like "12.5kHz". I replace the hand-picked checks with a round trip over every description and step pair: getDescription and getValueFromDesc have to agree for every step. "500", which has no unit, still gives -1.